Tests that need a signed-in user have to drive the login screen by hand every time: open it from the home header, type credentials, press login and wait. The test harness should offer one way to sign in with a name and password, so such tests stay short and consistent.

The harness can already restart the main activity and, through startNext, create whatever activity the app last asked for, as the system would. There is no single step yet that takes a test through sign-in. I'll put one in the harness: click imageButton_home_head on the main activity, take the new screen from startNext, fill editText and editText2 as name and password, and click button_login. This reuses the existing activity plumbing instead of launching the login activity directly, so the path matches what a user does.

Login probably completes asynchronously, so a fixed idle is fragile. I'll poll isFinishing with idle(100) for up to 100 rounds, then idle a bit more so follow-up work settles. If login fails the loop just runs out and the screen is still returned, so tests can check isFinishing or any error shown. A test should pin that valid credentials finish the login screen.